Touching any sound's volume slider before it has been moved silences that sound. Every slider starts at 5, but the first touch applies a volume of 0 to the player, and probably to the saved volume as well, even though the slider still shows 5. This happens for every sound on the main screen. Users see a slider at the middle and hear nothing, and the stored level can end up at zero. Touching a slider that has not moved should keep the volume it shows, both in playback and in what is saved.

Each sound slider, such as sbseaside, sbrain or sbtibetmountains, is first given setProgress(5). After that it gets an anonymous OnSeekBarChangeListener that keeps its own cached int progress. That field is set in onProgressChanged. onStartTrackingTouch does not read the bar; it calls CountVolume(progress, 10) on the cached value and sets that volume on both channels of the player. The listener's own comment says that before any change reaches it, that value is 0.

That is the cause. The setProgress(5) call runs before the listener is attached, so the listener never sees the starting value. Its cache keeps the 0 it is initialised to. The first touch then applies 0, and the slider and the sound disagree. The test expects the stored volume to be 5 after such a touch. So onStartTrackingTouch probably writes savedInfo too, and I need to confirm that when I read the full listener. If it does, the zero is also saved.

The code suggests two fixes. One is to read seekBar.getProgress() in onStartTrackingTouch and drop the cache. The other is to start the cache at the value the slider really begins with. I'm choosing the second: set each listener's progress field to 5. There are about forty near-identical listeners, and changing one initialiser in each keeps the cached-value pattern and every other line as they are. The comment before the last listener already says each new sound needs a slider with progress 5. So 5 is the documented starting value, not a magic number I'm inventing.

The main risk is coupling. The 5 in each listener has to match the 5 passed to setProgress for that slider. If a slider's start position ever comes from restored saved state or a different default, its cache must follow that value. I'll check that every slider really starts at 5 before I change all the listeners. Once the user drags, onProgressChanged overwrites the cache as before, so touches after a move are unaffected. Each listener keeps its own field, so sliders still never share a value.

The comments also need updating. The comment at the top of the sbseaside listener says the cache stays 0 until the first change. The onStartTrackingTouch comment says the value before any change is 0. The shared-pattern comment on sbseaside2 says the cache starts at 0. All three should say it starts at 5, the slider's current position. The comment on the wind listeners and the one on sbship only describe the pattern, so they can stay as they are.

The test should cover every sound, not just rain, because the bug is in every copy of the listener. For each sound it should tap the button to start playback and fetch the slider. It should then call onStartTrackingTouch through the shadow's listener without moving the bar, and assert that the player plays at 5 and the savedInfo getter returns 5. Next it should call setProgress(8) and check that both the player and the stored value follow to 8. Last it should tap the button again so the sounds don't pile up. Reading the stored volume by reflection on the get…_volume getters keeps the loop short across all the sounds.